The page indicator misbehaves at both ends of the page count. With a single page it shows no dots at all, and scrolling then crashes because there is no child to scale. With more than six pages it crashes while the dots are being built, and again on page selection, because it runs out of small-dot drawables. A theme can have one page or many, so the indicator should always show one dot per page. Extra pages should reuse the last small drawable, and a lone page should show its start dot without crashing.

Right now createIndicators adds dots only when count > 1. Zero or one page therefore leaves the view empty. onPageScrolled always calls getChildAt(mCurrentPosition) and passes the result to scaleView, so a single-page pager hands it null and throws. For multi-page pagers, child i+1 gets smallIndicatorsArray.get(i). The array is built from indicators 2 through 5, with mIndicator5ResId added twice, which gives drawables for six pages only. A seventh page makes the get throw IndexOutOfBoundsException. The reset loop in onPageSelected-style code uses smallIndicatorsArray.get(i-1) for children after the current one and runs into the same limit.

I want every page to have a child, which is the invariant the mCurrentPosition comment already depends on. Lowering the guard to count > 0 does that. One page then gets just the start indicator, so getChildAt(0) is non-null and scrolling works. I keep zero pages as no indicators; nothing selectable exists there. I could add null checks in onPageScrolled instead, but that hides the missing dot rather than showing it. For the overflow, I clamp each lookup to the last entry with Math.min(index, size - 1) in both places. That matches the existing duplicate-last-entry intent and is simpler than growing the array dynamically or cycling through drawables. The clamp must be applied in both createIndicators and the reset loop, or the two will disagree about which drawable a dot carries.

The comments need to follow. The field doc for smallIndicatorsArray should say that later children take the last entry. The note beside the duplicate add should drop the exception remark. The mCurrentPosition doc can state that every page has a child, and the note in onPageScrolled about null for fewer than two pages goes away. The start dot still uses DEFAULT_INDICATOR_START instead of mIndicatorStartResId. That is a separate matter, so I leave it alone here.

A test should build the indicator against a one-page adapter, check that it has exactly one child, and call onPageScrolled without it throwing. It should also build an eight-page indicator and check for eight children. Selecting the last page should leave that child at the selected scale, which is probably 2f given INDICATOR_SCALE. That exercises the clamped lookup in createIndicators past the sixth page.